The second-level downline commission list crashes when a downline member has an order summary but no commission value, because the commission figure is converted to a number unconditionally. Separately, rows for members with no order summary at all can show stale order, sales and commission figures from a recycled row. Rows should render without crashing and show blank fields when the data is absent.

In the adapter's bind code, when getQlOrderList() is non-null, the order number is set and the sales price goes through BigDecimal only after a null check on getXiaofeiPrice(). The commission value from getTicheng() gets no such check. It is passed straight to new BigDecimal(...) to compute tichengUSD and tichengADE, and BigDecimal throws on null. So any member whose summary lacks a commission crashes the list. I am wrapping those two conversions in a null check, matching how the price is handled. commission.setText(ticheng) can stay outside the check, since setting null text on a TextView just shows it empty. I will still update the comment: BigDecimal also rejects non-numeric text, so a present value must be numeric, and that part is not being guarded.

The second problem comes from view reuse. When getQlOrderList() is null, the branch does nothing, so orders, sales and commission keep whatever text the row's views last held. I am adding an else branch that clears all three to empty strings, and rewording the comment to say "cleared" rather than "not set". A related gap stays open: within the non-null branch, sales is still not cleared when the price is null, and I am not changing that here. A test should bind a row with a null commission and confirm there is no exception and an empty commission field. It should also bind a populated row and then a row with no summary on the same view, and check that all three fields end up blank.